In the net settlement filter picker, items that arrive already checked are missing from the selected IDs and names until their rows have been scrolled into view. If the user confirms without scrolling, preselected filters far down the list are dropped. The selection should reflect every checked item from the start, whether or not its row has been displayed.

Right now initMap only fills checkStates from each item's isChecked(). selectedIds and selectedNames are filled only in the bind path: when a row is bound and its check state is true, its ID is added if not already present. So any preselected item whose row never binds, because it sits below the visible area, never reaches the lists. The existing comment in the bind code even says the lists only reflect rows that have been displayed, and that is exactly the bug.

My fix is to add checked items to selectedIds and selectedNames in initMap too, alongside checkStates. I use the same contains-by-ID guard the bind path uses. That way, when a row is later bound and seen as checked, it doesn't add a duplicate, and calling initMap again doesn't either. I considered forcing all rows to bind, but that defeats recycling. I'll update the class comment and the bind comment so they describe the new behaviour. A test should build the adapter with a checked item past the visible rows and assert its ID and name are in the lists without binding. It should also assert that binding the row afterwards leaves exactly one entry.